The ReportModel request methods (getUserPerformance, getDrmList, getDrmDetail, getSpList, getProvinceList) accept only a HashMap<String, String> of parameters. Callers that hold a read-only Map, build parameters with mapOf, or need non-string or null values must copy or convert their data first. We want these methods to take any map of request parameters with arbitrary, possibly null values. The request models in other areas of the app should take the same kind of parameter map, so call sites are uniform and less awkward to write.

Each ReportModel method builds a Gson TypeToken for its response wrapper and hands the params map to RxUtils.postRequest, some with a caller-supplied URL. The declared type HashMap<String, String> is stricter than these methods need. They never mutate the map. They only pass it along. Because the parameter is declared as a concrete mutable class, read-only maps, maps of Int or Boolean values, and nullable entries are all rejected at compile time.

I'll widen each signature to Map<String, Any?>. Kotlin's Map is covariant in its value type, so an existing HashMap<String, String> argument still compiles and current callers keep working unchanged. The TypeToken construction and the URL handling stay as they are. The same widening runs across the other models, such as CreateContractModel, LoansDataModel and ImageAttachModel, so the parameter type is consistent everywhere.

This only works if RxUtils.postRequest accepts a Map<String, Any?> or something broader, so its signature needs a look and probably needs widening too. I also need to check how it serializes values. Non-string values should reach the request body in a sensible form, and I need to decide whether a null value is dropped or sent as null. A test should post through one of these methods twice, once with a mixed-type map and once with a plain HashMap<String, String>. It should confirm the request body encodes both as expected and that the response still parses into the typed bean, for example List<DrmBean>.